The three `parseUri` implementations in UriValidator cast the result of `UriString.factory.parseUri` to `IUriString`, but that call already returns that type. The casts are redundant noise that compiler warnings flag. They should go, so the code reads cleanly and behaves exactly as before.

Each of the three nested implementations of `parseUri(String value, boolean readOnly)` in UriValidator delegates to `UriString.factory.parseUri(value, readOnly)` and wraps the result in an `(IUriString)` cast. The factory's generic typing probably already declares an `IUriString` return. If so, the cast does nothing at runtime and only adds clutter and an "unnecessary cast" warning. I am dropping the cast and returning the call directly, leaving the signature, the `throws UriParseException` clause and the delegation unchanged.

The same cleanup belongs in the sibling classes. These include the `getAttribute` results in InfoBox and Jumper, the map lookups in Instance, the style sheet lookup in VisioPage, and the `(int)` on a char subtraction in Header. Before compiling I'll confirm the factory's declared return type, because if it were wider, removing the cast would break the build. No behaviour changes, so existing tests only need to keep passing: parsing still yields the same `IUriString` and the same `UriParseException` on bad input.